When two gamepads are connected and custom key mapping is on, a stick direction held on one pad gets disturbed as soon as the other pad reports a neutral stick. The held mapped key should depend only on the pad that is pushing the stick, so multi-pad play does not produce spurious releases and re-presses.

Stick reports arrive through the "KEY_CODE_FROM_SERVICE_SDK" broadcast, with the axes in "KEY_3D" and the sending pad in "KEY_INDEX". My reading is that the custom key map probably tracks which mapped stick directions are held without taking the pad index into account. A neutral report from pad 7002 would then look like a release of the direction pad 7001 is still pushing, and 7001's next report would press it again, producing extra ButtonEvents. The fix I want is to keep the held state per KEY_INDEX, so one pad's neutral only releases what that same pad pressed. Simply ignoring neutral reports is not an option, because a real release on the owning pad must still go through.

The test drives pad 7001 with the left stick at -0.5 on the first axis, then a neutral report from 7002, then another left report and finally a neutral report from 7001. It turns off CustomKeyMapView.simplify and simplify2 so the full mapping path runs, and restores both in a finally block. It checks that exactly two ButtonEvents come out. The first has key code 1048576 and action 0, and the second has action 1. The count is the key assertion. It rules out a release and re-press caused by the other pad's neutral, and it rules out repeated presses from identical reports on 7001. Where the second event comes from still needs a check against the mapping code.